The tests that simulate an unreachable backend for a single API call each hand-roll the same steps: find a closed port, evict the cached method, repoint the base URL, then restore it afterwards. The duplication is error-prone. I want that setup and teardown shared, so each test states its intent in one line.

Today LoginJobsTest and StoresAndStatsTest each open a ServerSocket on port 0 and note its port. Closing the socket leaves the port dead. Each test then removes its Method from ServiceProxy.getInstance().methodCache and calls setBaseUrl against 127.0.0.1 on that port. In the finally block it evicts the method again and points setBaseUrl back at server().baseUrl(). The eviction has to happen both times. Otherwise the cached ServiceMethod, probably bound to whichever base URL was current when it was built, would keep the old address. Both tests repeat this word for word, and each carries imports of ServiceMethod, ServiceProxy and ServerSocket just for it.

I'll move the two halves into SdkTestSupport as a pair of static helpers that take the Method. They sit next to server(), which the restore step already relies on. The try/finally stays in each test, so restoring after a failure remains visible at the call site. The tests drop their now-unused imports and the local methodCache map. Behaviour should not change, and the existing failure assertions in both tests still pin it.